The DI factory classes reference their provider interface through an unclear type, `a` imported from `w0.a.a`, instead of `javax.inject.Provider`. The same goes for the assisted ViewModel factories, which implement `q0.m.a.b` instead of Hilt's `ViewModelAssistedFactory`. This makes the code hard to read. It also means it does not line up with the standard Dagger/Hilt types. The fix should replace these references with the real library types without changing behaviour.

Right now `NewLoginViewModel_AssistedFactory_Factory` implements `a<NewLoginViewModel_AssistedFactory>` and holds an `a<LoginService>`. Its constructor, `create`, and `newInstance` also take that type. From how these are used, `a` is the provider contract, the thing with `get()`. The name says nothing about that, and readers cannot tell it is `javax.inject.Provider`. I want to switch the import to `javax.inject.Provider` and rename every use in this file. The fields, constructor parameters, static signatures and bodies stay as they are, and so does the comment about `create` building a new factory around the same holder.

This only compiles if the types on the other side change in the same pass. `NewLoginViewModel_AssistedFactory` has to take a `Provider<LoginService>` in its constructor, or `newInstance` breaks. It should also implement `ViewModelAssistedFactory` in place of `q0.m.a.b`. The other generated factories get the same treatment, including the login service, repository, adapter and sport factories. A plain rename is better here than an adapter or wrapper type, because these classes are meant to be exactly the standard Dagger shapes. The remaining callers, such as components that pass providers in, still need a look so that none still uses `w0.a.a`. A test should check that `create(...).get()` gives back a factory that builds the view model from the supplied provider.